URLs built from basePre sometimes come out with a doubled slash. This happens when fixUrl completes a path that starts with "/", and in a couple of constants such as replyreceiveRedPacket and wapManage. Every request URL should join basePre and the path with exactly one slash.

Most constants in this class are written as basePre + "mag/...". That implies basePre already ends with a separator, though I should confirm its definition. Two entries, replyreceiveRedPacket and wapManage, add a leading "/" anyway. fixUrl does the same: when url starts with "/" it returns basePre + url unchanged. The result is probably a double slash after the host prefix, and some servers or routers treat that as a different path. The cleanest fix is to follow the convention the other constants already use. In fixUrl I'll drop the first character with url.substring(1) when the url starts with "/", and I'll remove the stray slash from the two constants.

Stripping one character is enough because the startsWith check guarantees that character is "/". If the input is "//x", one slash remains, and that seems acceptable. Empty and null inputs still return "" through the early branch. Absolute URLs still pass through untouched. The existing ApiTest assertion expects basePre + "/mag/x", so it has to change to basePre + "mag/x". The other assertions should keep holding.